When shifts are read from a photo of the sheet, the editor only shows the month and the days. It should say plainly that the read shifts need checking, and whose shifts and which month they are, so mistakes get caught before saving. And when no name is set on the sheet, the month screen should say so, not just disable "Read photo" without a reason.

Right now the editor in ShiftsScreen emits the month label, the DateListContent list and any problem, with nothing tying the rows to the photo or to a person. On the month screen, the card holding "Edit by hand", take photo and choose photo has no text that explains why reading a photo is off when the name on the sheet is empty. I am moving both screens onto a shared ScreenContentLambda. The editor gets the label and focus map and adds the check heading. The month screen gets the three actions plus openSettings, which the settings button also uses, so the hint can point to setting the name. Because openSettings is handed to both the content and l3.d, it needs a single type that works for both, which is why the lambdas are cast to an intersection type.

The tests need to pin this down. After the photo read, the editor should show "Check the shifts" and the name with the month; probably "Aki" is the sheet name set up by the test. With an empty sheet name, the month screen should show "Set your name on the sheet first" while "[Read photo]" stays off. The code-length test should wait for the fourth day's date field itself before typing into it, rather than for "7F". That is a sturdier signal that the field is ready.